The goods list adapter calls Glide's request builder through one-letter methods such as `a(...)`. Nobody can tell what these calls do, and they are fragile against the library API. The calls should use Glide's named methods and keep the same thumbnail and loading-icon behaviour.

In `HomeGoodsAdapter`, the goods image is loaded in two branches. One prepends "http:" to `getPict_url()` and the other uses the URL as it is. Both chain `.a(0.1f)` and then `.a(R.drawable.image_loading_icon)` before `.into(holder.goods_img)`. The meaning of these single-letter overloads is unclear. The float one is probably the thumbnail size multiplier. For the drawable one, I read it as the error image rather than the placeholder. The one-letter `c(...)` used with the same drawable in the other adapters probably stands for placeholder. So I pick `thumbnail(0.1f)` and `error(R.drawable.image_loading_icon)` rather than `placeholder`, to keep what the calls probably did instead of quietly changing when the icon appears.

Both branches need the same edit, and the URL handling stays as it is. The other adapters that use the same short forms (`i.b`, `a`, `c`) need the same pass so the project builds against the named Glide API. A check should confirm that a failed load shows the loading icon and that a small thumbnail appears before the full image.